Screen orientation is passed around the AR UI as bare integers (0, 1, 2, 3), and GeoButton switches on "case 3" with a default of 2. Readers have to guess what each number means. Orientation checks should read as named screen sides, so the rotation logic is clear and stays consistent across the views.

GeoButton keeps textOrientation as an int that defaults to 2. In onDraw it takes the 3 branch to draw its text bottom-to-top, 5px in from the right edge. Any other value draws top-to-bottom from the left edge. The same literals appear in GeoTextView, GeoMenuLayout, Radar, GeoImageButton, ARView, ARManager and GeoPoi. The only documentation is scattered comments such as GeoPoi's note "2: popup a la derecha; 3: popup a la izquierda". I'll reference the named constants on SensorManager (TOP, BOTTOM, RIGHT, LEFT) and not define new ones per class, because the orientation value probably comes from that sensor code. Defining constants in each view would let them drift apart.

Behaviour must not change. That holds only if RIGHT is 2, LEFT is 3, TOP is 0 and BOTTOM is 1, which I still need to confirm in SensorManager. The constants must be compile-time finals to be legal case labels. The comments still mention the raw numbers and should be reworded. A test should pin down that each side still selects the same drawing path, rotation and layout as before.